Several Compose screens still import Alignment and ComposeUiNode from the old androidx.compose.ui packages. These screens should use the project's own e3.Alignment and e4.ComposeUiNode instead, so that they match the other screens moving over together. Column layout must keep working, and each column needs its horizontal alignment typed as the framework's androidx.compose.ui.Alignment.Horizontal.

Right now this file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. The column holding the title and subtitle gets its alignment from Alignment.Companion.g() and hands it to ColumnKt.a along with the centered arrangement. I'm moving the imports to e3.Alignment and e4.ComposeUiNode, the same switch the other screens are making. The catch is that the simple name Alignment will then mean e3.Alignment. A local variable declared as Alignment.Horizontal would then point at the e3 type. But ColumnKt's measure policy probably still takes the framework's horizontal alignment, so the type would no longer match.

I could import androidx.compose.ui.Alignment.Horizontal as well, but that gets confusing next to e3.Alignment. Writing androidx.compose.ui.Alignment.Horizontal out in full for that one local keeps the call unchanged and makes the mixed types obvious. It relies on e3.Alignment.Companion.g() returning something that fits that type, which I still need to check. I also need to check every remaining use of ComposeUiNode in this file against e4.ComposeUiNode. A test should confirm the column still measures with center arrangement and the same horizontal alignment.